The Compose helpers in this file, and the classes that work with them, use opaque type names for the composer, the empty-slot marker, mutable state holders and the skippable updater. That makes signatures such as rememberStateProvider, rememberHtml, SavedContent and PaymentMethodsContent hard to read and hard to check against the Compose runtime API. I want them to use the standard androidx.compose.runtime types instead, with no change in behaviour. The remember-style helpers should still rebuild their cached values only when an input changes or the slot is empty.

Today every composable-style function here takes its composer as X.p_2. The code compares remembered slots against X.k_2.a, casts remembered state to X.Y_2, and wraps the composer in X.C0_2 before handing it to A0.a.w. From how these are used, X.p_2 is probably the runtime Composer and X.k_2.a its Empty sentinel. The name X.Y_2 is unclear, but it behaves like a mutable state holder, since other code reads and writes its value. X.C0_2 sits exactly where a SkippableUpdater is passed in layout emission. The comments in rememberHtml already talk about the slot holding the empty marker, so a reader has to translate each of these names in their head.

My fix is to spell out the real runtime types: Composer, Composer.Empty, MutableState<Any?> and SkippableUpdater<Any?>. I considered adding typealiases over the X names. That would keep the opaque identifiers alive in one more place and give no extra clarity, so I am importing the androidx.compose.runtime types directly. The calls made on the composer (Z, M, f, h, j0, q, a0, Y, S) stay as they are. I am changing declared types and sentinels only, not the call logic.

The empty-slot checks need care. In rememberHtml the Spanned wrapper is rebuilt when composer.f(html) returns true or the slot is still empty. In SavedContent, ViewModelContent and PaymentMethodsContent the same pattern guards creation of the cached handler or state, while in rememberViewState the empty check alone guards creation of the focus state. These comparisons use identity (===). Composer.Empty is a singleton, so identity against it is correct, and I keep === rather than switching to equality. The bit test in SavedContent, (dirty and 0x70) == 32, and the one in PaymentMethodsContent, (changed and 0x70) == 32, stay untouched.

For the state type I use MutableState<Any?> rather than a narrower type like MutableState<Boolean>. focusState in rememberViewState starts as false from X.w.u. However, the same holder type is shared by callers that store other kinds of values, such as an index read as a Number, a PressInteraction.Press, or a query. A single Any? parameter keeps every existing cast on .value valid. Where code only reads, as with the query in SearchLazyLayoutContent and the list in CleanupAction's default branch, State<Any?> is the honest type, and it takes the place of X.W0_2.

This cannot stay within one file. StateUpdater's state field, da.m's constructor, SearchLazyLayoutContent's queryState, the casts in LambdaDispatcher, and the composer casts in SpacerAndDividerItem all have to move to the same types, or the signatures will disagree at the call sites. CleanupAction should implement DisposableEffectResult instead of X.G_2, which it matches by its dispose method. The now-unused X.Y_2 and X.W0_2 imports go away. Other users of these X types probably exist elsewhere, and I still need to look for them.

Tests should check behaviour, not just types. rememberHtml should return the cached wrapper when html is unchanged, and a new one when it changes or on first composition. rememberViewState should create its focus state once per slot. SavedContent should reuse its cached handlers when viewActionHandler is stable and rebuild them when that bit test is true. PaymentMethodsContent and MessageContent should still emit their columns through the updater with the same keys.